Filtering invoices by date is broken. The date-range picker on the invoice screen lets users pick only today or later, but invoices are in the past, so users cannot choose a useful range. The other two date pickers also block past days. Picked dates can show and be sent as the day before in time zones behind UTC. "Select all" and "unselect all" also misbehave after repeated use, because earlier toggles keep re-applying when the data refreshes. Users need to pick past dates, see exactly the day they picked, and get a select-all that acts once.

The range picker in InvoiceFragment builds its CalendarConstraints with a start of 1672531200000L and DateValidatorPointForward.now(). That validator greys out every day before today, and the comment above it says so. For an invoice history that is backwards: the user wants ranges that end today or earlier. The two other pickers later in the fragment use the same forward validator and have the same problem of blocking past days.

For the range picker I am switching to DateValidatorPointBackward.now(), so today and earlier days stay selectable and future days, which cannot hold invoices yet, are blocked. For the other two pickers I am removing the validator and keeping only setStart. That lifts the block on past days, which is the problem users hit. I will update the comment on the range picker so it describes the new behaviour.

The off-by-one day comes from formatting. MaterialDatePicker returns selections as UTC-midnight millis, and the text input format is already pinned to UTC. But convertDmrcLongToTime, convertDmrcLongToTimeForDisplay and convertLongToTimeForDisplay format with SimpleDateFormat in the device's default zone. In any zone west of UTC, UTC midnight falls on the previous local day, so both the label and the "yyyy-MM-dd" string probably sent to the backend land a day early. Setting the formatter's timeZone to UTC in all three keeps them consistent with the picker. I am not converting the millis to local midnight, because that would fight the picker's own convention. The doc comment on convertDmrcLongToTime says the output is in the device's time zone, so it has to say UTC instead. The hours flag still selects the same pattern on both branches. I leave that alone and just keep the comment accurate.

Next is selectOrRemoveAll. Each call does viewModel.getAll().observe(this) and viewModel.getPassesAll().observe(this), which adds a new observer every time. Those observers stay until the fragment's lifecycle ends. After a few toggles, every new emission runs all of them: both the "select" and the "unselect" closures, in whatever order they were registered. The flags end up wrong. What the method actually needs is the data already loaded. So I read .value once and run the same body on it. The body already null-checks with it?.let, so a LiveData with no value yet simply does nothing, just as the observer would have done before its first emission. Both the invoices list and the passes list get the same treatment.

One behaviour does change here. Previously, data that arrived after the toggle would also get the flags. Now it does not. I think that is right for a button that acts on what the user can see. I should still check that the list adapter refreshes from the updated rows, because it will no longer get an observer callback to trigger a redraw.

For tests, I would run the three formatting functions with the default TimeZone set to a zone west of UTC and a picker-style UTC-midnight value. They should return that same calendar day in both the hyphenated and the "dd MMM yyyy" forms. For the pickers, the range picker's constraints should accept a date before today and reject one after. For selectOrRemoveAll, calling it with true, then false, then posting a new value to the LiveData should leave the posted rows unchanged, and the last toggle should win on the loaded rows.